In the bank product chooser screen, several names say something other than what the code does, and that makes the sorting and read-marking logic easy to misread. The field holding the tapped row's list position sounds like an id. The helper that clears paging and the per-tab cache before a sorted reload sounds like it fetches a list. The boolean that picks the header arrow direction is named after "rank" when it means descending order. Please rename these so each name matches its job, with no change in behaviour, and keep the sibling trust and recommended-product screens consistent.

Right now ChooseBankFragment keeps an int called selectId. onItemClick sets it to the tapped position, and onActivityResult reads it back for request code 100 so it can put "isRead" = "Y" on that entry of list. It holds a position in list, not an id. The sort-header click cases call getTypeList(type) before getData. According to its own doc comment, that method resets paging and the cache for a tab and returns nothing, so the name suggests a fetch that never happens. Both setTextStyleS and setTextStyleN take a boolean isRank that only chooses between the descending and ascending drawables (img_desc_un / img_asc_un, img_desc / img_asc). Callers of setTextStyleS pass isDESC into it.

The problem is naming only. The names point to the wrong mental model. A reader of onActivityResult could assume selectId has to be looked up somewhere, and a reader of the sort cases could expect getTypeList to load data before getData runs.

I will rename selectId to selectedPosition, getTypeList to resetTabPaging, and the isRank parameters to isDesc. I'll update the comment in onActivityResult that mentions the old field name. The doc comment on setTextStyleS says "isRank true picks the descending arrow", so that becomes isDesc too. I could change the field to hold the row's uuid and look it up again, which would hold up if list is reordered while the detail screen is open. That is a change in behaviour, though, and it is out of scope for a pure rename. I am keeping the position semantics exactly as they are. setTextStyleS and setTextStyleN keep their names, because renaming them would spread further than this cleanup needs.

The sort cases don't change. Each one sets the header style from isDESC, resets the tab's paging, and then calls getData with "DESC" or the other direction, in the same order. Only the call name changes. resetTabPaging keeps its switch over the radio ids, where skip0 = 1 for radioRanking and so on, and the note that attention has no case still holds.

The same naming problems exist in the sibling screens, so I'm fixing them together. ChooseTrustFragment has its own selectId, which becomes selectedPosition. It also has an adapter called bankAdapter that really serves trust products. I'll rename it to trustAdapter at the construction site, the setOnItemClickListener call, and every notifyDataSetChanged. RecommendProductActivity also calls its adapter bankAdapter, and that becomes productAdapter. Its setTextStyleS and setTextStyleN get the isDesc parameter as well. Some other files probably share these patterns, and I still need to check them. Since these are fields of each class, a private method and parameters, the compiler will flag any reference I miss within each class.

There is no behaviour change to test. What a test should still confirm is this: opening a row and coming back with request code 100 marks exactly that position as read. Tapping a sort header resets the tab's page counter so that page 1 of the sorted results replaces the list, and each tap flips the arrow between the desc and asc drawables. A build plus a quick manual pass through each sort header and a row open on both fragments should be enough.